When the JSON exporter writes its output files, a failed write (a full disk, a lost network share, and similar) is silently ignored. The export looks successful but leaves truncated or empty files. Write failures should be reported as errors so users know the export is broken.

In JSONExporterImplementation, three places write a file the same way: a PrintWriter wraps a FileWriter, the buffered string is printed, and the writer is closed. These are the main output buffer, the model names list, and the metadata file under metaDataFileName. PrintWriter never throws IOException. It swallows write and close failures and only records them in an internal flag. So an I/O error here goes unseen, and the method carries on as if the file were complete. The in-memory branch that puts the string into buffers does not touch I/O and does not need this.

The smallest fix is to call checkError() after close() and throw an Exception that names the file. checkError() flushes only if the stream is still open, and then reports any error raised earlier, including one from close. That is why calling it after close still works. Switching to a raw Writer would surface IOExceptions directly, but it would mean rewriting every call site. The other exporters (OBJ, VGF, GLTF, DXF) are probably getting the same checkError treatment, so this keeps them consistent. A test should write to an unwritable target, such as a full or read-only device, and assert that the exception names the file.